The image comment adapter, like several other adapters, loads avatars through classes and methods whose names carry no meaning (d_2, e_2, f_2, and a long chain of one-letter builder calls). Nobody reading it can tell which placeholder is shown, whether images are cached, or how they are displayed. I want these adapters to use the image-loading library's normal, readable API. Avatars should still load into the comment rows, with the same placeholder and caching behaviour, so the code can be maintained and reviewed safely.

Right now ImageCommentsAdapter keeps a d_2 field. It builds that field in the constructor with new e_2().a().b().c().d().e().a(new com.c.a.b.c.b()).f(). In getView it hands each comment's value to the icon view through f_2.a().a(...). The pattern reads like a display-options builder and a singleton loader, but the names hide what each step sets. I can't confirm any behaviour from the code as it stands, and I can't safely change it.

My plan is to express the same intent through the library's own names: DisplayImageOptions for the field, DisplayImageOptions.Builder to build it, and ImageLoader.getInstance().displayImage(...) in getView. The five unnamed calls probably map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), and the extra object passed in is probably a SimpleBitmapDisplayer. I'll use R.drawable.empty_photo as the placeholder for loading, empty URI and failure. That matches what the sibling adapters get in the same pass. StaggeredAdapter and HomeViewPagerAdapter also keep bitmapConfig(RGB_565), and KeywordAdapter has no displayer. I'll keep this file consistent with those rather than inventing a separate configuration.

Every adapter that imports com.c.a.b has to move together, or the unreadable classes keep being needed. That includes HomeViewPagerAdapter, which also needs its pager overrides renamed to PagerAdapter's getCount, getItemPosition, isViewFromObject and instantiateItem. I still need to check that the build has the library's real package on its classpath and that ImageLoader is initialised before the adapters run. A test should check three things: a comment row with a valid URL shows the image, a row with an empty or broken value shows empty_photo, and scrolling reuses cached bitmaps without reloading.